Our fragments declare their binding factories as returning an unclear type named m1.a_2. That hides what these methods actually hand back and makes fragment code hard to read or extend. The base fragment and every override should be typed with the standard AndroidX ViewBinding interface.

In SportPermissionFragment, onCreateBinding inflates R.layout.fragment_sport_permission and checks child views one lookup at a time, so a failure names the first missing view. Its declared return type is m1.a_2, an opaque name that tells a reader nothing. BaseFragment bounds its generic T on that same type and declares onCreateView, onCreateBinding and inflateBinding with it. The sensible fix is to retype everything against androidx.viewbinding.ViewBinding. A narrowing cast at each call site would be the wrong fix. Because the overrides must match the base signatures, BaseFragment, BaseBindingFragment subclasses and every fragment overriding these methods have to change together. Some fragments, HealthDataFragment for one, import the type directly, so that import has to go too.

The inflation and missing-view logic stays untouched. Only the declared type changes, plus a new import. I probably still need to confirm that the concrete binding classes these methods return, such as SportPermissionBinding, actually implement ViewBinding, or the return statements won't compile. The main test is a clean compile. After that, inflating a screen like the sport permission one should still produce its binding and still report the first missing view as before.